In the meting report state class, the block that parses the "lijst" field of metingconf declares a local holding WDEntier8.CREATOR that is never used. This dead local adds noise to already dense code. It should be removed without changing how the list is parsed.

In the block that walks the metingconf "lijst" string (entries like "A1@17;B2@18"), the code creates a listItem, then assigns WDEntier8.CREATOR to a local named entier8Creator. After that it counts the ";" occurrences with chaineOccurrence and wraps the count in a WDEntier8 called listItemCount. Within the lines I have, entier8Creator is never read again. It looks like a leftover. Before deleting it I still need to search the rest of that block to confirm nothing refers to it.

The fix is to delete the declaration and nothing else. Reading a static field probably has no side effect here beyond possibly triggering class initialization of WDEntier8. That happens anyway on the next lines when the WDEntier8 constructor runs, so behaviour should stay the same. No other code needs to change. A test only needs to confirm that parsing a sample "lijst" value still picks the same extraconf as before, including the case where the list has several items.